On the worker registration form in WorkInfoEditFragment, tapping the work-type field or the work-type labels field does nothing: no picker opens. Tapping these fields should open the work-type picker and the label picker. Users can then choose a work type and its tags, and those tags are saved with the worker.

ButtonClickHandler's when-branches today react to the container views cl_worker_type and cl_label_type. The work-type branch opens SimpleBeanFragment, and the picker list depends on workerTypePosition. The label branch opens a multi-select picker and passes it the current worker-type code. The form also has CustomEditTextClearView fields, cec_worker_type and cec_worker_type_labels. Those fields are what the user actually taps, and this handler doesn't match their ids. So a tap there is probably ignored.

I add those ids to the existing branches instead of writing separate branches. That way both entry points build the same bundle. Nearby, WorkerInfoBean.workerTagType has to become var so the picked tags can be written back. The clear-view fields probably still need their click listener set to this handler; I'll check that. A test should open the form and choose 工人 and a work type such as 木工. It should tap cec_worker_type_labels, pick tags in MultiSimpleBeanFragment, commit, and assert that the saved worker profile carries those tags.